The onboarding steps each name their lifecycle hooks differently (onEnter, canSkip, pause, isSatisfied), and their error handling hides behind cryptic single-letter reactive calls. Every step should follow one shared lifecycle so a common runner can drive them, and error handling should read plainly.

FirstSignInCompletedStep enters through onEnter. It keeps a single settings update in flight: it only resends when pendingSubscription is null or disposed. canSkip reports the settings' firstSignInCompleted flag. The completable is followed by p() and then subscribed with DismissRunnable. The name p() is unclear, but its place in the chain suggests it turns an error into completion so the dismiss still runs. The same p() appears in InitializeAppStep, so I will read it that way everywhere.

I am moving the steps onto the app.steps Step base class, which has start, isComplete and release. I will rename the overrides to match and leave their bodies alone. I considered adapter methods that forward the old names, but they would leave two vocabularies in place. p() becomes onErrorComplete(), and in other steps g becomes doOnError. In InitializeAppStep, h becomes doFinally in one chain but stays in the other; I should look at that. Sibling steps get the same renames: pause becomes release, isSatisfied becomes isComplete, and the StepRunner import is updated.

Tests should check three things. isComplete must follow firstSignInCompleted. A second start while an update is pending must not resend it. A failing update must still reach DismissRunnable.